The quest data class is hard to read because its names don't say what they hold. The table of bandit kill tasks is called `itemTable`, as if it held items. The parameters `stype`, `qstype`, `type` and `index` hide whether a value is a quest category, a row position, a column, or a reward id. Anyone changing quest lookups has to trace every caller to work out the meaning. I want the field and parameters renamed so their roles are clear at a glance. Behaviour must stay exactly the same, including the existing quirks in the lookups.

Today `getText(stype, index, type)` switches on `stype`. Case 0 reads `storyTexts`, and case 1 and every other value read `banditTexts`. Each branch checks only `index` against the table length and then returns the entry at position `type` in that row. `findReward(index)` does not use its argument as a position. It scans `rewardTable` for a row whose first column equals it. `findTask(qstype, index)` also switches on a category. Case 0 scans `taskTable` by first column. Cases 1, 2 and default index `itemTable` directly by position. That table holds the bandit tasks, and its own comment says its rows are looked up by position. So "item" is misleading, `type` is really a column, `stype`/`qstype` are the same concept spelled two ways, and the `index` in `findReward` is actually an id.

I'll rename the field to `banditTaskTable`, rename both category parameters to `questType`, rename `type` to `column`, and rename `findReward`'s argument to `rewardId`. `findTask` keeps `index` because it serves both an id search (case 0) and a direct position (other cases). Renaming it to either would mislead about the other. I'm not splitting `findTask` into separate methods, and I'm not adding bounds checks on the column or on direct `banditTaskTable` access. Those would change behaviour, which is out of scope here. The comments that mention `stype` and "type 5" need to follow the new names.

Only parameter and private field names change, so callers are unaffected. A simple regression test should pin the current results. `getText` returns "" for index -1 and for an out-of-range index. `findReward` matches on first-column value. `findTask` returns a length-3 zero array for -1, the row at a given position for questType 1 and 2, and null when case 0 finds no match.